When a Xiaomi banner fails to load, or fails to render, the app's banner listener never hears about it. The error object is built and then thrown away. The listener should receive the failure together with the ad, so apps can react, for example by retrying or hiding the slot.

Right now `onBannerAdLoadError` checks `bannerListener.value`. If it is non-null, it casts it to `AdListener`, builds an `AdError` through `MiAdLoader.buildXiaomiAdapterError`, and fetches `bannerContainer` from the owner. After that it only null-checks the listener as a `BannerView` and calls `error.toString()`. So the error and the ad are computed but never handed to anything. The comment even says the error is built "only when an app listener exists", but nothing consumes it. I'll call `onAdShowFailed(ad, error)` on the `BannerView` directly. The `load_ad_failed` logging stays outside the null check, so it still runs either way. `BannerRenderErrorCallback` has the same dead-end shape and needs the same fix, plus an updated doc comment.

For tests, I'll subclass `BannerView` to record the errors passed to `onAdShowFailed`. The existing load-failure test should assert that exactly one error arrives with code -100. A new test should drive `onAdRenderFail(-200, …)` through the listener holder and expect one error with code -200.